Admins can hand out crate keys with /advancedcrates key, but they have no command that gives a player a crate itself, so crates can't be set up by placing a block in the world. I want /advancedcrates crate <player> <crate> to give the target the crate's item. When that item is placed, the spot should become a working crate block right away, without a reload. It should be saved to the data file's location list like the other crate locations, and a left click should be able to remove it again. Unknown players or crates should give the same message the key command gives.

Right now onCommand only accepts "key" as its first argument when there are at least three arguments, and anything else returns false. It resolves the target among online players by case-insensitive name and looks up the crate through getCratesHandler, then works out an amount and hands out keys. Crate locations reach the LocationHandler and the crate's lists (locations, particle, block, hologram) only in loadLocations, which loops over the stored entries inside a private instance method. That means a location added at runtime has no way into those structures until the next load.

For the command, I widen the guard to accept either "key" or "crate" and keep the shared player and crate lookup, including the "Unknown player or crate." reply. Then I branch early: for "crate", I give a clone of crate.getCrateItem() through Utils.giveItem and confirm to the sender. Cloning matters so the crate's template item never ends up in an inventory and gets changed by stacking. The key path after that stays as it is.

For placement, the listener that handles BlockPlaceEvent has to register the new entry exactly the way loading does. Instead of copying the body of the loop, I pull it out into a public static addLocation(String entry), and loadLocations becomes a forEach over it. The `continue` for an unknown crate turns into a `return`. Making it static probably works because locationHandler and getCratesHandler are reachable statically, since loadLocations assigns locationHandler as a field and the listener side already uses static members like crateConfig. I'll still check that locationHandler is really static. If the crate doesn't exist, the entry is skipped and nothing is registered, as before. It's still worth checking whether the listener writes such an entry to the config before that point. It does check crateExists first.

Tests should cover these cases. The "crate" subcommand gives exactly one clone of the item and does not run the amount or virtual logic. An unknown player or crate answers with the existing message. Fewer than three arguments or an unknown subcommand returns false. Loading a list with an entry for a missing crate skips only that entry. Calling addLocation at runtime adds the location to all four crate lists and to the handler.